The pagination adapter hardcodes its tuning values: the auto-initialize default and the preload threshold (30% of rows, clamped between 1 and 10) are bare literals buried in the code. Name these values in one place so the prefetch behaviour is easy to read and adjust without hunting through the logic. Runtime behaviour must stay exactly the same.

Right now PaginationRecyclerAdapter2 defaults autoInitialize to a literal true in its constructor. In the bind path it computes bindNum as (itemCount * 0.3f).toInt().coerceIn(1, 10), which decides how close to the end a bind must be before the next page is requested. The comment below it already explains the 30% / 1–10 rule with worked examples. Still, the numbers themselves have no names, so a reader has to match the comment to the expression by hand. I'll replace the literals with named constants: DEFAULT_AUTO_INITIALIZE, PRELOAD_RATIO and ITEMS_BEFORE_PRELOAD_MAX. They probably belong in the class's companion object, next to any constants that already exist there. I need to define them with the same values (true, 0.3f, 10), and PRELOAD_RATIO must stay a Float so the multiplication and toInt() behave as before.

I'll leave the lower bound of 1 inline because it is only the "at least one row" floor. Making the constants private keeps the public surface small, but the default-parameter reference means they must be visible where the constructor defaults are resolved. A test should pin the existing thresholds: for example, 20 items give bindNum 6, 100 items give 10, and a tiny list still gives 1.